The analytics logger class carries a product-specific name, `GmbEventLogger`, but it is used as the app's general event logger across many screens, tasks and cards. The class should be renamed to a neutral name, and every caller updated so the code reads consistently and compiles.

In this activity, `SuggestAvailableTimesActivity` imports `GmbEventLogger` and calls its static `log` with the activity, the `sendAvailability` event and the built tickle details cast to `GmbEventDetails`. The class is being renamed to `EventLogger`. Any file still importing or naming the old class stops compiling, so both the import and the call site here have to follow the rename. I keep the arguments and the `GmbEventDetails` cast exactly as they are. Only the logger class is renamed, not the proto or details types, so behaviour stays the same.

The same rename has to reach every other user. That covers static calls such as `log`, `logEvent`, `logEventWithDetails` and `logEventWithCodes`. It also covers fields and constructor parameters typed with the class, and service lookups by class literal, like the one in `PhotosCard`. Registrations and bindings for `ServiceLocator2` probably need a look, so that the lookup keyed by the new class still resolves. Compiling the whole project is the main check. A test could also confirm that the send-availability path still logs the same event code with the same details.